In the report-loading loop of ReportManager, the reported player's Player object is stored in a variable called `id`, while `playerId` holds the UUID string. The two names are easy to confuse when reading or editing the loop. The variable should have a name that says it holds a player, with behaviour unchanged.

In the loading loop, each key from `ids` is a UUID string named `playerId`. Bukkit.getPlayer resolves it into a Player, and that Player is stored in `id`. The null check that skips offline entries uses `id`, and so does the Report constructor, which receives it alongside `reporter` and `reason`. Because `id` sits next to `playerId`, a reader could take it for another identifier and pass the wrong one into a config path or into `new Report`. I'm renaming it to `player`, which matches the existing `reporter` and `claimer`. A purely local rename is enough: the variable lives only inside the loop body, so nothing outside the method depends on it.

Nothing else changes. UUID.fromString still throws on non-UUID keys and stops the load. Entries whose player or reporter is offline are still skipped. The claimedBy lookup and the rewrite-and-save of each entry stay as they are. No new test is needed. Any existing load test, if there is one, should still pass, and it is worth checking that no other use of `id` in the loop is left behind.